The activity screens call ImmersionBar and the blankj utilities through unclear short names such as m0, g0, C, ToastUtils.t and LogUtils.j. No one can tell what these calls do. Rename the calls to the libraries' readable public API so the screens stay maintainable and keep working as before.

In ApplicationInDetailsActivity, initView sets up the status bar with ImmersionBar.m0(this).g0(R.id.cl_title).C(), and onWithdraw shows a toast through ToastUtils.t("撤回"). Several of the other screens pair e0(false) or e0(true) with the same g0 and C sequence. Their response handlers log through LogUtils.j or q_2.j. I map each short name to what the call site implies: m0 to with, g0 to titleBar, C to init, e0 to statusBarDarkFont, t to showShort and j to d. I keep every argument the same, including the dark-font flag, which is false in some screens and true in BankDetailActivity. I don't add wrappers or helpers. A direct rename is the smallest change and matches how these libraries are documented.

The rename also covers the odd class names q_2 and g_2, and their imports have to change. I'll check that every screen compiles against the real library signatures. A quick manual check should confirm three things: the title bar still sits under the status bar padding, the withdraw toast still appears, and log output still shows up at debug level.